The `setItemData` helper from `app.click` gets imported under a different local alias in almost every file. This file calls it `setImageTag`. Other files call it `setMessageTag`, `setClickData`, `setItemTag` or `setViewTag`, and `getItemData` likewise becomes `getItemTag` or `getClickData`. Because of this, one helper looks like many, and searching for its callers misses most of them. Every call site should use the helper's real name so its uses are consistent and easy to find.

In this handler, `app.click.setItemData` is imported as `setImageTag`. It is called three times on `ivGoldNormalIcon`, each time right after `setImageResource`, with the drawable's name as a string: "ic_mine_gold_discount_week_icon", "ic_vip_discount" and "ic_mine_gold_week_icon". The alias suggests an image-specific function, but the call is the same generic item-data setter used elsewhere. Other files alias the same helper to different names, which hides the single shared function and splits searches across five or six names. The fix is to drop the `as` clause and call `setItemData` directly. Behaviour does not change, because only the local name differs. I could also have settled on one project-wide alias such as `setItemTag`, but that would still hide the real name. The plain import is the simplest option and needs no new convention.

The same rewrite has to go through every file that aliases `setItemData` or `getItemData`. That includes the chat view holders, the likes holder and the missed-match adapter, the visitor and party holders and the rating dialog. Each import and each call must change together, or the file will not compile. One edge case is a file that already defines its own `setItemData`, or imports a different one, since the un-aliased import could then clash. That needs a check before renaming. No test is needed beyond a clean compile and a search showing no remaining `as` aliases for these two helpers.